The UI tests that drive a wizard opened by a command each carry their own copy of the same SWT boilerplate. This covers the Hello World application test in the project wizard tests and the Hello World scene test in the scene wizard tests. Each copy queues a runnable on the display, finds the active shell, types into fields, presses Finish, records a failure if the dialog stays open, runs the command and pumps events. The copies are drifting apart. They should share one helper so new command-wizard tests are short and consistent.

Right now helloWorldApplicationCommand grabs the current Display and posts an asyncExec. The posted runnable takes the active shell and casts its data to a WizardDialog. It records a failure in an AtomicReference if the shell title is not "New Hello World Application", types "Hello" into "&Project name:" and fires Selection on "&Finish". If the dialog still has a shell, it stores the current page's error message and closes the dialog. The test then executes com.belraria.pdt.ui.helloWorldApp through IHandlerService, processes events and asserts the failure is null. helloWorldSceneCommand in the scene wizard tests does the same with two fields and no title check.

I want one static method in UiTestUtil that takes a command id plus alternating label and value strings, and returns the wizard shell's title. Returning the title rather than passing an expected title in lets the project test keep its title check as a plain assertEquals. The scene test can simply ignore the result. The helper itself asserts that the "dialog did not finish" message is null. A wizard that refuses to finish then still fails with the page's error message, and it still gets closed so later tests are not blocked. The fields array is walked in steps of two, so callers must pass pairs. An odd count would go past the end of the array, which is acceptable for a test utility.

Once the bodies shrink, the AtomicReference, WizardDialog, Display and IHandlerService imports become unused in both test classes and come out, and so does the SWT import in the scene wizard tests. Shell and StructuredSelection stay because other tests still use them. UiTestUtil needs a Shell import. The two existing tests pin down the behaviour: the created project has the Palm nature, and the scene files are written.